The home tab's pull-to-refresh list shows only the category and genre section rows. The greeting, trending hero, continue-watching and watchlist strips cannot scroll and refresh with those rows. They should sit at the top of the same refreshable list. The home content should also use the shared domain media model instead of the old app data list item.

Today PullToRefreshContent builds a LazyColumn whose content reads the current sections from state and emits one item per section through a shared adapter. Nothing can be placed ahead of those rows. The new home screen needs the greeting, hero and personal strips above the rows, inside the same scroll and the same PullToRefreshBox. A sibling column outside the list would not scroll with the rows and would not be covered by the pull gesture. So I'm adding a LazyListScope lambda parameter that defaults to empty, so existing callers keep working. I invoke it inside the content block just before the section items and also pass it into the remembered key list, so a new header lambda rebuilds the content. The invoke function is already written with an explicit BoxScope parameter. I'm switching the supertype from a receiver function type to the plain (BoxScope) form so it matches that.

I'm replacing the app.data.ListItem import with the domain Media model aliased as ListItem, so the rest of the file compiles unchanged. The sibling HomeSectionListContent needs the same alias and function-type change. Its retry path now sends RetrySectionRequest through onEvent. A test should check that header items come before the first section row and that section indices still line up with the current sections list.